The phone sign-in view interface is described and named as a "register" screen. Its methods (launchLockCheck, getSecret, confirmRegister, bindAccount) match nothing the presenter actually does with it. What it should expose is the typed phone number, the verify code, the code-button countdown, and basic UI actions, so the presenter reads clearly and stays correct.

Today RegisterView extends BaseView and offers launchLockCheck, getSecret, confirmRegister and bindAccount(phoneNumber, code). InitPresenter misuses these. It passes launchLockCheck and getSecret into strategy.setLoginPhoneData. It calls bindAccount("Phone", remaining seconds) on each tick of the countdown and confirmRegister when the countdown ends. Context and closing come from BaseView's provideContext and close. The names describe none of this, so the code is hard to follow and easy to wire wrong. I will rename to match the real roles: getPhone, getVerifyCode, updateCodeButton(account, text) and resetCodeButton.

I am not keeping BaseView. I am declaring the UI hooks directly on the interface: getViewContext, finishView, showLoading, hideLoading, showTip and postUiMessage. LoginView and TextInputView get the same treatment, so the three screens line up. Every InitPresenter call site has to move to the new names, including the phone countdown thread and the bind-success path, which calls phoneView.close without a null check. The activities implementing RegisterView also probably need updating. A test should confirm that the countdown drives updateCodeButton and then resetCodeButton, and that getPhone and getVerifyCode reach setLoginPhoneData.